When a board card is bound more than once, its Share button ends up offering a chooser nested inside another chooser. Each rebind wraps the card's share intent again. Share should always show a single system chooser titled with the card's shareTitle, however often the card is rebound.

Right now, when generalCard.data.shareAction and its intent are non-null, the action bar overwrites generalCard.data.shareAction.intent with Intent.createChooser(intent, shareTitle). It then hands that same action to the Share ActionButton. The card object is probably cached and rebound, for example when the user leaves the shelf and returns, or on a refresh. Each bind then wraps the already-wrapped chooser again. The fix is to stop mutating the card. I will build a fresh action with Card.Action.newActivity around the chooser intent and give that to the button. The stored shareAction stays the raw intent, so every bind produces exactly one wrapping. I don't want to add an "already wrapped" check on the intent instead, because that still mutates shared state and relies on a heuristic.

One edge case: newActivity builds a new action from the intent alone, so it probably drops anything else set on the original shareAction, such as a title. I need to check that the button doesn't depend on those fields. A test should bind the same card twice and assert that the share intent is a single ACTION_CHOOSER whose EXTRA_INTENT is the original intent. It should also assert that the card's own shareAction intent is unchanged.